The favorites converter no longer matches the slim product model. Products now carry a list of photos, each with an original and a small URL, instead of a single image, and the category name is apparently gone. A favorite stores just one picture. Favorites should still show that picture when read from the database and keep it when saved. A favorite with no picture should come back with no photos rather than breaking the conversion.

Today `FavoriteEntity.toDomain` builds the product with `image = image?.toDomain()` and passes `categoryName = null`. `FavoriteItem.toDb` writes `product.image?.toDb()` back. Both lean on the generic image converters from the products data package. The slim product now seems to expose `photos`, a nullable list of `Photo(original, small)`, and it looks like `categoryName` was dropped. So the old field names no longer fit. The shared image converters probably still produce the old image type, so I map directly between `ImageEntity(full, small)` and `Photo`, with full going to original and small staying small. I keep the entity's schema unchanged, which means no database migration.

Reading a favorite, a stored image becomes a one-element list, and a missing image becomes an empty list via `listOfNotNull`, never null. Writing, I take `photos?.firstOrNull()`, so null photos and an empty list both store no image. A product with several photos keeps only the first after a round trip. The KDoc on both functions should say this in place of the old categoryName note. The imports for `toDb` and `toDomain` are still needed for `unit`, and `ImageEntity` and `Photo` need imports.

Tests should cover three cases. An entity with an image maps to exactly one photo with matching original and small URLs. A null image gives an empty list. A multi-photo favorite saved and reloaded keeps the first photo only, and a photo-less favorite stores a null image.